When a pending-position cancel or update request is interrupted, for example because the screen is closed or the subscriptions are cleared, the "canceling" or "updating" progress dialog can stay visible indefinitely. The progress dialog should always be dismissed, whether the request succeeds, fails or is disposed.

In PendingViewModel, both the cancel flow, built on interactor.cancel(), and the update flow, built on interactor.update(), show a progress dialog in doOnSubscribe. They hide it in doOnTerminate by posting Show(id, false) to mutDialogs. doOnTerminate only fires on success or error. If the subscription held in `composite` is disposed before the request finishes, that callback never runs and the hide event is never posted. The dialog state then stays "shown", and that is probably what gets restored when the view reattaches.

Moving the hide to doFinally covers success, error and disposal. It also runs after the downstream success or error handlers, so the dialog is hidden slightly later than before. The visible effect should be the same. Both call sites get the same change. A test should dispose `composite` mid-request and check that mutDialogs ends with the hide event. It should also check that success and error still produce exactly one hide.